A validator that has no type is treated as already linked to a view whenever it is linked to any other view. Sharing one untyped validator across several fields therefore links it only to the first view, and the other fields go unvalidated. Each view should be checked separately.

containsValidatorTypeAndFieldViewMetaInAnyEntry has two branches. When the validator has a type, it looks at the entries and checks whether this viewMeta is already linked to a validator of the same type. When the type is absent, it just returns validatorListMap.containsKey(validator), and viewMeta plays no part. So once an untyped validator is in the map for one view, the method also answers true for every other view. The caller probably uses that answer to skip linking, so the second and later views never get the shared validator.

The fix is to fetch the list mapped to this validator and return true only if that list is non-null and contains viewMeta. This matches the per-view meaning of the typed branch. I also update the comment to say the untyped case checks the view's link to this validator. The list.contains call relies on ViewMeta/FieldViewMeta equality, which still needs a look, and so does the caller. A test should attach one untyped validator to two fields and check that both are validated. It should also check that adding the same pair twice is still detected as a duplicate.